The Gson annotation in VideoQualityVariant is imported under the unclear alias b_2, and other model and DTO classes use the same alias or similar ones. Readers can't tell the field mappings are Gson serialized names. Use the plain annotation name everywhere, with JSON behaviour unchanged.

VideoQualityVariant imports Gson's SerializedName aliased as b_2 and puts @b_2("tier"), @b_2("size_bytes") and so on on each constructor property. The alias hides what the annotation is. Other model classes (ViewQuota, MusicResourceInfo, VipCouponInfo, ProductFeedbackDto) use the same b_2 alias, ConsumeQuotaResult uses JsonName, and DeviceAnnouncementDto also aliases JsonElement as q_2. Renaming only this file would leave the codebase inconsistent, so I'm fixing all of them the same way. I'm dropping the aliases rather than choosing one nicer alias, because the plain Gson name is what most Kotlin code expects. I'll grep the project for any other "as b_2" or similar import aliases.

This is a rename only. Every JSON key string stays exactly as it is. The use-site targets stay too, such as @field: in DeviceAnnouncementDto. Defaults and the Serializable supertype are untouched. A small test should deserialize a VideoQualityVariant JSON with snake_case keys like size_bytes and check that each field is filled, which confirms the mapping still holds.